Two tests in VillageVisitTest repeat the same four-step setup. Each waits for the village visit list to show its row, taps release, follows to the add-visit screen, and waits for the village name 云岭村 to appear. The copies can drift apart, and every new add-visit test would paste the block again. I want that navigation written once and shared by both tests. What each test checks must stay exactly as it is, so the tests stay readable and focused on what they verify.

Right now addsThisQuartersVisitAndOpensItFromTheRecords and aSecondDotTypedInsideAnIncomeKeepsItsDigits both open FloridablancainfoNewListActivity2 with pkcbh PKC001 and the CBH value. Then each repeats the same four lines. It waits via StandIn.waitUntil for shows(list, R.id.lv_result, 1), clicks R.id.release, calls follow to reach AddFloridablancaInfoActivity, and waits until tv_cun reads 云岭村. Only after that do the tests diverge. One types income and checks toasts; the other types a year and tests decimal input.

I'll pull those four lines into a private static helper that takes the list activity and returns the add activity. I'll keep the open(...) call in each test. That keeps which record is opened visible at the call site, and the helper stays about navigation only. I could fold open into the helper too, but the extras are test data a later test may want to vary, so I leave them outside. The helper keeps both assertTrue waits, so a failure still surfaces as an assertion inside the setup, just one frame deeper. It needs an exception declaration only if the lines it holds throw checked exceptions, since the throws Exception on the tests they come from does not cover the helper. That is probably fine, but I should check that follow and StandIn.waitUntil throw no checked exceptions. If they do, the helper must declare them.

No production code changes. Nothing new needs testing. The check is that both tests still pass unchanged and still assert the same things after reaching the add screen: the "脱贫年度不能为空！" toast in the first, and the typed income digits in the second.